The tablet stream fragment, and several views and dialogs around it, refer to layouts, strings, styles, dimensions, colors and view IDs by raw integers such as 2130968746. These numbers mean nothing to a reader, and they break silently when the resource table is regenerated: a layout can be inflated as the wrong file, or a string lookup can fail. Every resource reference in these classes should go through the generated R class by name, so the code reads clearly, stays correct when resources are added or reordered, and the tools can catch a missing resource at build time.

Right now TabletStreamFragment inflates its root view, the full-screen loading view and the next-page loading view with hardcoded integers. It also formats the pagination labels with getString(2131296347, …). These IDs are only valid for one build of the resource table. Once aapt assigns IDs differently, the fragment inflates whatever layout ends up at those numbers, or throws Resources.NotFoundException. The 0x7f-prefixed values show they are app resources, so every one of them should map to an R constant. I'll import com.talrabex.privelor.R and use R.layout.fragment_tablet_stream, R.layout.view_stream_loading, R.layout.view_next_page_loading and R.string.pagination_page.

I'm not going to define local constants to hold the numbers. That would only hide the same fragile values under a different name. The R fields are the only references the build keeps in step with the resources. What I need to confirm for each number is which resource it really refers to. The pagination label is the subtle case: the same string ID is passed to both setLeftText and setRightText with an integer format argument. So R.string.pagination_page needs a placeholder that accepts an int, probably %d. The left/right arithmetic stays exactly as it is. The same sweep covers the onboarding, footer, meta, share, settings header and new-article views and the email connect dialog, whose theme, dimensions, tab indicator color and field-name strings change the same way. Some of those files need the R import. Others probably already have it, and I'll check each one rather than assume.

The behaviour should not change: the same layouts inflate and the same text appears. The real check is that the project compiles, because any name that doesn't match a resource now fails at build time instead of at runtime. After that, an instrumentation or Robolectric test of TabletStreamFragment should confirm that onCreateView inflates without error. It should also confirm that, with five slots shown, position 7 gives the left label for page 6 and the right label for page 10. Showing the loading and next-loading views should add exactly one child each time.